The profile update screen, where a user edits nickname, status, gender and photo, refers to its base activity class, the image loader, the action bar and the permission request through short, unclear names. It also calls status and nickname accessors on the user preferences object that no longer match that class. The screen needs to use the documented public APIs of the support library and Glide, and the preference accessors that exist, so that it builds and reads clearly. The user-facing behaviour should stay the same: photo preview, server-side profile update, saved preferences and Firebase mirroring.

The activity extends a class imported as `android.support.v7.app.c`. It loads images through `com.b.a.e_2` with a chain of bare `a(...)` calls. It hides the toolbar with `h().b()` and requests storage permission through `android.support.v4.a.a_2.a(...)`. None of these names tells a reader what is happening, and they do not match the public surface of the support library or Glide. Sibling screens, such as the main activity and the full-screen image activity, are moving to `AppCompatActivity`, `Glide.with(...)`, `getSupportActionBar().hide()` and `ContextCompat`. This screen should match them, so that every activity uses the same documented entry points.

The mapping follows from how each call is used. The base class becomes `AppCompatActivity`. `h().b()` in `setupToolbar` is the support action bar being hidden, so it becomes `getSupportActionBar().hide()`. The permission fallback passes an activity, a string array with `WRITE_EXTERNAL_STORAGE` and request code 1, which is `ActivityCompat.requestPermissions`. The two image loads become `Glide.with(UpdateActivity.this).load(...).into(user)`. The picked file keeps going through `Uri.fromFile`. The server's `user_pic` keeps `R.drawable.update_user_icon` as the placeholder and stays behind the existing `!isFinishing()` check, so a reply that arrives while the screen is closing still starts no load. I could keep a thin local wrapper around the old names instead. That would hide the unclear calls rather than remove them, and the other activities already call the libraries directly.

The preferences calls are the other problem. `setStatus`/`getStatus` and `getNickname` do not line up with the accessors the preferences class now exposes, so the success branch needs `setUserStatus`, `getUserStatus` and `getUsername`. `setNickname` stays as it is. I still need to check that `getUsername` reads the same stored value `setNickname` writes. Otherwise Firebase would receive a stale name under `user/<id>`. Status and nickname are still re-read from the trimmed field text, not from the strings that were posted. The code below keeps the same behaviour: any parseable reply finishes the screen, and an unparseable one does not.

Some names I am deliberately not touching here. These are the image picker types (`b_2`, `com.kbeanie.multipicker.a.a_2`), the callback interface `com.kbeanie.multipicker.a.a.b`, and the `j()`/`i()` accessors on the picked image. It is unclear what they map to. Guessing them in this pass risks changing which path is stored in `imgPath`, so they need a separate look against the picker library's API. The rest of the project also needs a check: any other caller of the old preference method names will break the same way.

A test should cover four things. Picking an image shows it in the `user` ImageView. A reply with a `user_pic` URL loads into that view with the placeholder, unless the activity is finishing. A successful update stores the trimmed nickname and status and pushes the status and the username read back from preferences to Firebase. On API levels that need runtime permission, a missing storage grant triggers a request with code 1 and the check returns false. Beyond that, the activity should build and `setupToolbar` should leave no action bar visible.